Our order use cases and services declare their reactive types with short single-letter names such as p, r and u imported from g.b. This makes signatures unreadable and hard to maintain. They should use the standard RxJava Observable types, so the code is clear and works with ordinary RxJava tooling.

PendingOrders.observe() returns p<List<Order>>, imported from g.b.p. Its sibling use cases and OrderServiceAPI use the same letter type, and some places use r for the emitter and u for an observable source. It is unclear what these letters stand for. That obscurity is the problem: anyone reading the signature has to look up what p is. I am switching every site to io.reactivex.Observable, ObservableEmitter and ObservableSource. I am not wrapping or adapting at each site, because once the service interfaces return Observable, calls like p.adapt in SwitchStockLocation become unnecessary.

In PendingOrders only the import and the return type of observe() change. The stockLocationId fallback to savedStockLocationId() when the id is zero stays as it is. The UseCase base class and OrderService probably need the same type change so the override still compiles, and I should check that. A test should confirm that PendingOrders.observe() still emits the pending orders for the resolved stock location id.